A shared set (for example the inventory rows behind a PO receipt) keeps the rows it first read. When another set commits changes to those same rows in between, a later receipt on an open PO works from stale balances and average cost, and stock ends up wrong. Shared sets should see committed changes made by others.

Today getSharedMboSet looks up the cached set by (object, where). If it finds one, it only rejoins it to this set's current transaction and hands it back. Nothing ever re-reads the rows. After the owning set saves, another PO set can receive against the same item and commit, and the cached inventory set still holds the old curbal and avgcost. The next receipt then computes from stale values and overwrites them. I will re-read the cached set with reset() when the cached set is an MboSet whose savedSinceFetch is true and toBeSaved() reports no pending changes. Resetting a set that still has unsaved edits would throw away the user's work, so that case keeps the cached rows. A set never saved since it was read is left alone too, because nobody has committed through it yet.

The test should receive 3, save, then receive 1 through a freshly read PO set and save, then receive 3 again on the original open PO. Stock should reach 17 and the average should be 82/17.